The reminder text in RemindUtils picks between "收取" and "支付", and between "-全部租客" and "-整栋", by comparing the account book's type to a bare 0. The literal hides what 0 means and can drift from how AccountBook defines its types. The reminder wording should stay exactly the same, but the check should tie clearly to the receivable type that AccountBook defines.

Right now two expressions in the reminder builder test type==0. One chooses typeName ("收取" when collecting, otherwise "支付"). The other chooses the whole-house suffix in roomType when roomName is empty. The comment above them already explains that 0 means collecting money. So the literal is standing in for a concept that AccountBook should name. I'll compare against AccountBook.ABOOK_RECEIVABLE in both places instead of adding a local constant here, so the meaning lives in one spot next to the model. I'm assuming that constant exists and equals 0, and that still needs a check in AccountBook. If it isn't 0, the reminder wording changes for existing records.

The rest of the logic stays as it is. Any non-receivable type still falls through to "支付" and "-整栋". The alertDay prefix, the room/customer formatting and the Bundle handling are not touched. A test should build an AccountBook with the receivable type and one with another type, each with and without a roomName. It should then assert the exact message text, for example "2天后收取A-101 水费 50".